The view binding classes look up child views through `R.ViewIds`, which is not how Android exposes generated view IDs. Bindings like `ActivityPreScoliometerBinding` need to resolve their views through the standard generated IDs, so the project compiles and layouts bind correctly.

Right now `bind` in `ActivityPreScoliometerBinding` assigns `id` from `R.ViewIds.cancelQuestionnaireButton` and `R.ViewIds.surveyPreScoliometer` before each `findChildViewById` call. Android's generated resource class puts view IDs under the nested `R.id` class, so `R.ViewIds` probably does not resolve, and these references break. The fix is to reference `R.id.<name>` with the same names the layouts declare. The control flow stays as it is: the labeled `missingId` block, the breaks on null, and the root cast to `ConstraintLayout`. I won't add some alias class for `ViewIds`, because that would spread an odd convention and not follow the standard one.

The same pattern shows up in many other bindings, including `ActivityOdiBinding`, `FragmentNewsBinding`, and the pop-up bindings. Every one needs the same rename, and any remaining `R.ViewIds` use elsewhere still needs a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view produces an exception naming the expected ID.